The order item list, the goods list and the order goods list all show prices as "¥" or the currency symbol followed by two decimals. Each one wraps the price getter in an extra Double.valueOf before formatting. The three should format the getter's value directly, with the same two-decimal output.

In OrderItemGoodsAdapter the price goes through String.format("%.2f", Double.valueOf(user.getProductPrice())), so 12.5 shows as ¥12.50. GoodsAdapter does the same with getPriceShow(), and OrderGoodsAdapter with getProductPrice(). The wrapper is either a leftover string-to-number parse or a redundant boxing step. I'll pass the getter's result straight to String.format in all three adapters. I'm not changing how the price is shown, so I won't touch the symbol, the "%.2f" pattern or the label strings.

This only works if each getter returns a numeric type such as double, float, Double or BigDecimal. If one still returns a String, "%.2f" throws IllegalFormatConversionException when that row binds, so I need to check each model's return type. If a getter returns a boxed Double that can be null, the old code would probably throw, while the new code renders "null" after the symbol. That is worth deciding on deliberately.

A test should pin 12.5 to ¥12.50 and 3.456 to ¥3.46 in each adapter.